ReceivedGiftFragment is hard to read and maintain. Its network request type, its image-loading calls and its Picasso callback all go through single-letter names such as `a(...)`, `e`, `a()` and `b()`. Nobody can tell from the code what loads a placeholder, what binds to a view, or which callback means success. It also relies on a project-local circular image view and an unclear queue helper.

The fragment should express the same behaviour through the readable, named APIs the other activities are moving to. The crush action, gift list and blurred profile background must keep working exactly as before.

Today the fragment declares `crushRequest` as a `com.android.volley.a.a_2<CrushFlushResponse>`. It builds it with method 1, `crushUrl`, itself as both listeners, the value 24 and the response class. It sets the params through `crushRequest.a(params)` and enqueues through `com.android.volley.toolbox.k.a(getActivity()).a(crushRequest)`. Image loading reads as `getPicasso().a(url).a(placeholder).a(view, new com.squareup.picasso.e(){ a(); b(); })`. The blur is applied inside `a()`, and `b()` is empty. None of these names say what they do. The gift adapter uses the same chain for `giftIcon`, and the view class is `com.app.icrushiflushapp.custom.CircleImageView`.

The real problem is readability and consistency, not a runtime bug. The sibling activities (ProfileLoadingActivity, PagerTestActivity, PersonalChatActivity) are being moved onto named types in the same pass. That includes the `InboxRequest` request type, Picasso's `Target`, `FlurryAgent`, `InterstitialAd` and `de.hdodenhof.circleimageview.CircleImageView`. If this fragment keeps the cryptic forms, it stays the odd one out, and anyone touching the crush flow has to guess at meanings.

For images I'm mapping the chain onto Picasso's real vocabulary: `load`, `placeholder` and `into`, with a `Callback` whose success hook is `onSuccess` and whose failure hook is `onError`. The order in the existing chain makes the mapping clear. The URL comes first, then the face drawable or `R.drawable.ic_gift_loading` as the placeholder, then the target view. The blur code moves unchanged into `onSuccess`, still wrapped in its try/catch so a non-bitmap drawable is ignored. `onError` stays empty. `AppUtils.getVersionCode` becomes `AppUtils.getAppVersionCode` as a straight rename at the same call site, nothing more.

For the request I could keep a per-context queue helper under a clearer name. Instead I'll add to the application-wide queue via `ICrushIFlushApp.getInstance().getRequestQueue().add(crushRequest)`. That avoids handing `getActivity()` to a queue factory, and it matches how the app singleton already provides Picasso. Parameters go through `setParams(params)`. The constructor arguments stay as they are, including the method value 1 and the 24, whose meaning is unclear to me, so I won't alter it. The `(Request)` cast for `setRetryPolicy` remains. I still need to check that `InboxRequest` keeps the same constructor signature and still satisfies that cast, and that `getRequestQueue()` exists on the application class.

Other things to keep in mind. The fragment still implements the volley listener interfaces, so those signatures must line up with what `InboxRequest` expects. The layout XML for `imgGiftIcon` and any other circular views probably needs to reference the new `CircleImageView` class. Otherwise the cast in the adapter fails at inflate time. The param keys `fromUserId` and `actionType` (value "1"), plus the values read from `PrefsStore.getString2("userId")`, stay the same. The no-internet branch still shows `R.string.no_internet`.

A test should pin down a few things. Triggering the crush action enqueues exactly one request on the shared queue, with method 1, the crush URL and the same params map. A successful profile image load sets the blurred background, and a failed one leaves it untouched without crashing. Gift rows bind their icon with the loading placeholder. Inflating the gift item layout yields the new circle image view type.